The team column harness no longer matches the rally data model it drives. The snapshot, the member sample helper and the navigation column have been given clearer names elsewhere. A ride is now described by its state, route distance and departure time, not by an active flag, a total and a start time. A member carries progress, a staleness value and a help flag, and the column takes a frame, a selected member and an auto-dismiss switch. The harness should build its plus, pending, frozen and default samples against these names again and show the same scenarios as before.

Today the harness builds its samples through a local `ride` helper. That helper makes a `RallySnapshot` with `active = true`, `total_km = 20.0`, the members, and a `starts_at` timestamp. Each member comes from `TeamBarShots.m` with a `km` value. Some members also get `focusPeriodSec`, `isResan` or `status`. The finished model then goes to `NaviTeamColumn` as `layout`, `dumpMemberId` and `rallyFinished`. Those names are probably out of date now that the snapshot, the shot helper and the column have been reworked. If so, this harness is among the callers that no longer compile.

For the snapshot, I swap the boolean `active` for `rallyState = "riding"`. `total_km` becomes `routeDistanceKm`, and `starts_at` becomes `departedAt`, keeping the same timestamp string. The shared comment changes from "active" to "departed" to match. I still need to check that "riding" is the exact value the builder treats as an in-progress ride. If it wants some other literal, every sample could quietly come back null, and the `!!` would throw.

For members, `km` becomes `progressKm` with the same numbers. `isResan = true` becomes `help = true`, and `status = "off_route"` becomes `state = "off_route"`. The odd one out is `focusPeriodSec = 300`, which maps to `ago = 300`. I infer that this value now means seconds since the member's last update. That fits the env, which already reads `it.updatedAgoSec` for staleness. So 小林 should still show as stale in the plus sample. I want to confirm that `TeamBarShots.m` turns `ago` into `updatedAgoSec` and that the unit is seconds. The env's third lambda reads `it.progressKm`, which agrees with the member field name.

I am keeping every scenario exactly as it is: same riders, same names, same distances. The plus sample still packs five riders within 0.3 km of "me" and has one far ahead at 16.0. The pending sample keeps its "队伍已出发 · 停车后选择" banner and its off-route rider. The frozen sample keeps "队伍位置暂停更新" and the trailing `true`. The default sample keeps its spread of positions. I could also have rewritten the harness to build snapshots inline. I prefer the `ride` helper, because it keeps one 20 km total shared by every sample, which the comment relies on.

At the call site, `layout = f` becomes `frame = f`. That matches `TeamColumnLayout.frame` producing the value. `dumpMemberId` becomes `selectedId`, still fed from `highlightId`. `rallyFinished = false` becomes `autoDismiss = false`. I assume `autoDismiss` is the renamed flag with the same meaning. If it actually inverts the sense, false might not reproduce the old non-finished behaviour. I need to check the column's definition before relying on that.

Verification is mostly that each mode still yields a non-null model, since the `!!` turns a bad mapping into a crash. The rendered screenshots for plus, pending, frozen and default should match the previous ones. I will look especially at three things: the stale marker on 小林, the help marker on 大壮, and the off-route styling on 阿强. If any of those drop out, a field mapping is wrong.